When a Cl_His_ItemData history record is built, the vehicle direction passed in as fx is thrown away, so the record reports direction 0 unless a caller remembers to set it afterwards. The constructor should keep the direction it receives, so history entries show the real heading.

The Cl_His_ItemData constructor takes an int fx next to the speed and position values (Isd, Ics, Ixs) and copies most parameters into fields. It never assigns fx, though, so Ifx keeps its default of 0. The doc comment even says so: Ifx stays 0 until setIfx is called. Any caller that builds a record and does not call setIfx afterwards probably ends up drawing or listing every vehicle with heading 0.

The fix is to assign this.Ifx = fx in the constructor, with the other numeric fields, and to reword the comment so it says fx is stored as the direction. I could instead require every caller to call setIfx, but the constructor already takes the value, so dropping it is simply a bug. setIfx can stay for later updates. Callers that already call setIfx with the same value still behave the same. A test should build a record with a non-zero fx and check that the direction getter returns that value without any setIfx call.